The startup test checks that twelve distinct entity ids are registered by copying the keys of EntityRegistry.globalNames into a new HashSet. Since map keys are already unique, the copy adds nothing. The check should be simplified to count the entries directly, with a note explaining why that is equivalent.

Right now StartTest asserts that twelve entities got distinct ids. It does this by wrapping EntityRegistry.globalNames.keySet() in a new HashSet<Integer> and taking its size. The ids are the keys of globalNames, and a map's keys are already unique, so the set copy only duplicates what the map guarantees. The size of the map itself is the same number. I'll assert on globalNames.size() directly and add a short comment saying that the ids are the keys, so twelve entries means twelve ids. Without it, a reader might think the distinctness check was dropped.

After that the HashSet import has no other use in this file, so it goes too. The assertion still pins down the same count of 12. Whether globalNames really maps ids to names is worth a quick look at the registry before relying on the comment. The keySet()/HashSet<Integer> pairing suggests that it does.